The transfer detail screen has fallen out of step with the shared screen base, the loading-dialog helper and the confirm-dialog listener, which other screens now use under one set of names. It still calls the old ones for the auth token, the action bar field, the listener setup hook, hiding the loading indicator, and the confirm/cancel callbacks, so it no longer builds with the rest of the module. Bring it in line so it compiles and behaves as before: showing details, receiving, returning after confirmation, and reporting the result before closing.

This activity sends three requests: the transfer detail, receiving the money and returning the transfer. Each passes userId, a token and transferOrderNo to RpHttpManager. Each shows the loading indicator through DialogDisplay and hides it in both onSuccess and onFail. On failure it shows the network error toast. On success, receive and return report the result and then finish. It wires the back button through an actionBar field in initListeners. It also answers the confirm dialog through two callbacks: one named dismissLoading, which actually closes rebackDialog, and onRebackConfirm, which calls requestReback.

The need comes from the shared names changing underneath it. Other screens already use the new names. AddCardFirsstActivity and the new SendGroupEnvelopesActivity and ResetPwdActivity use actionBarView, override bindListeners, pass thirdToken to RpHttpManager and close the indicator with DialogDisplay's dismissLoading. Code in that shape has replaced the mix of userToken/token, closeLoading/hideLoading and setListeners/initListeners. Since the base now exposes only the new spellings, this file's @Override annotations and field references no longer resolve. The same goes for its confirm-dialog overrides, which have to match what ConfirmDialog.ConfirmDialogListener declares now, onCancel and onConfirm. I should still check that interface to confirm the exact signatures.

I'm renaming to match rather than keeping local aliases or an adapter layer. An alias in TransBaseActivity would keep two names for one thing alive, which is exactly the inconsistency being removed. The old callback name also shows why aliases are bad here. An activity method called dismissLoading that closes the return dialog sits right next to DialogDisplay.dismissLoading, which closes the loading indicator. The existing comment has to explain that they differ. Renaming it to onCancel removes that confusion, and the comment can stay as it is.

The behavior to preserve is mostly ordering. transDetail is stored only when the detail response succeeds, and the return dialog and the result callback read it, so nothing about when it is assigned may change. notifyTransResult must still run before finish() in both the receive and return paths, with "2" for a return. The return request must still go out only from the confirm callback, never directly from the link click. onCancel must stay null-safe on rebackDialog, because cancel can arrive when no dialog was ever built. Every request path must still close the loading indicator on both success and failure; missing one would leave a spinner over a screen that has finished or that shows a toast. One more thing to check: ResetPwdActivity passes the activity as a third argument to showLoading, while this screen uses the two-argument form. I'll leave that alone unless the two-argument overload is gone.

Beyond this file, TransBaseActivity probably sits on BaseActivity. I need to confirm it no longer declares actionBar, token or initListeners itself, or this class would compile against stale members. Other subclasses of TransBaseActivity and any other implementers of ConfirmDialogListener need the same renames. I should search the module for the old DialogDisplay method names and the old token field so nothing is left half-migrated.

Tests should pin down behavior rather than names. A detail request should carry thirdToken, and the indicator should be dismissed on success and on failure, with the failure toast shown. A successful receive should notify the result before the activity finishes. Tapping the return link should open the confirm dialog. Confirming should send exactly one return request, and cancelling should close the dialog without sending one. Cancelling with no dialog ever built should not crash. The back button, now reached through actionBarView, should still close the screen.